The transaction history view model has fallen out of step with the current state machine: it still uses error and transaction-list accessors that the `State2` states no longer have, and its close request does not set the event properly. The screen also offers no way to retry a failed load or resolve an error. It should compile against the current states again and close correctly. The view layer also needs a way to ask it to retry or resolve an error, so a failed history load is no longer a dead end.

Right now the view model watches `observeState()` and, on `State2.Error`, calls `handleApiError(state.throwable)`. Month grouping walks `state.transactionHistoryInfo.transactions`. `requestClose` calls `mutableCloseEvent.n(...)`. These names don't match the current models: the error state exposes `error`, the info object exposes `transactionList`, and the close event should just have its `value` set to a new `Event(Unit)`. I'll move each call to the current name and route errors through `handleError`. I still need to check that `handleError` accepts what `State2.Error.error` gives. The collector moves from `State` to `State2` the same way. Since the `ErrorSource` error there may be null, it only calls `handleError` when one is present.

The collector and the new retry and resolve actions all need to reach the state machine. It is private now, so I'll widen `machine` to `internal`, not public, which keeps it inside the module. Callers must use `machine.value`. That read is what builds the lazy machine from the saved state handle, but `init` already forces it, so there's no ordering problem. I'll also make the constructor `internal` so only in-module factories build the view model. Any outside construction sites probably need a look.

For retry and resolve, I'll add two public methods. Each launches in `viewModelScope` and invokes an action object built with the view model. This keeps the logic in the action classes, which still need to exist and compile. Tests should check four things: an Error state calls `handleError` with that state's error, grouping uses `transactionList` and still keys by year and month, `requestClose` sets the close event's value, and a null `ErrorSource` error doesn't call `handleError`.